Our DataExpress lookups and locates in BDataAbstract pass a bare 32 as the locate option. Other classes do the same, and only one place has a comment saying it means "first match." Readers can't tell what the number asks for, and a mistyped value would go unnoticed. The calls should state their intent in a readable, library-defined way, with lookup results unchanged.

In BDataAbstract, each lookup helper fills a DataRow with one or more search values and calls dataset.lookup(read_cols, read_result, 32). It returns col_result from the matched row, or null when nothing matches. This holds for the String-array, single String, short and Variant variants. The 32 is an unexplained literal. The one hint at its meaning is a comment in BQueryList, "32 = locate first match." The library already has a Locate class with named options, so the cleanest fix is to import com.borland.dx.dataset.Locate and pass Locate.FIRST. I won't define a local constant, because the library's own name documents the intent and can't drift from it.

This should not change behavior, provided Locate.FIRST carries the value the old literal had. That comment says 32 means "locate first match," so it probably does, but I want to confirm it against the library before relying on it. The same literal shows up in BQueryList, DlgPIDManufacture, both ConfigTable classes and OptTable, in both lookup and locate calls. I'll convert all of them together and drop the now-redundant comment in BQueryList. A test should pin down that each helper returns the value from the first matching row when several rows match, and null when none match.